On the profile screen, choosing 女 for gender when it is already 女 flips the label to 男, because the shown text just toggles on any successful reply. The good-at-brands list can also carry stale names into a later save after the user reopens it or is refused for picking too many. The profile tests should catch both: a repeated gender pick must keep its value, and a refused four-brand pick followed by a three-brand save must show exactly those three.

In ActivityMyModifyInformation, the 2014 reply handler swaps GenderTxt between 男 and 女 whenever the server reports success. It never looks at what was sent. So picking 女 a second time shows 男, even though 女 is what was stored. I am changing the handler to take the label from the gender in the request, which needs a getter on ModelUserReq. In ActivityGetMasterList, GetSelected and GetShowSelected append to the fields Selected and ShowSelected without clearing them first. Any second walk, such as a Back attempt that gets refused and is then retried, probably piles old names in front of the new ones. Both methods will now start from empty.

The existing J-test in ProfileJobsTest only sets gender once, so it cannot see the toggle. I am adding a second pick of the same album option. Then I wait with Stand.quiet() and assert the text directly. A waitForText for 女 would pass at once, before the reply had a chance to flip it.

For brands, the reopened list already ticks 宝马 and 奔驰. Ticking 奥迪 and 大众 makes four, and Back should be refused with the toast 最多选择3个品牌. Unticking 大众 and pressing Back again should save cleanly. The screen must then read 奥迪、宝马、奔驰, which would come out doubled if the fields were not reset. I will update the J25 comment to describe this.